On the settings screen, letting go of the frequency slider exactly on a stop (the one for frequency 3 or the one for frequency 4) does not reliably select that frequency. Releasing just beside the stop works. Landing precisely on a stop should snap to it and pick its frequency like any nearby position does.

The release handler for the frequency seek bar sorts the progress `p` into bands. Anything below `SEEKBAR_O3` snaps to it with frequency 3. The two middle bands test `p > SEEKBAR_O3 && p < SEEKBAR_O4` and `p > SEEKBAR_O4 && p < SEEKBAR_O5`, and each snaps to the nearer stop around its midpoint: 134 between 68 and 200, and 266 between 200 and 332. Because those lower bounds are strict, a progress equal to `SEEKBAR_O3` or `SEEKBAR_O4` matches none of these branches. `frequency` is then probably left at whatever it held before. What the code after these bands does with such a value still needs a look.

The smallest fix is to make the lower bounds inclusive, so each stop falls into the band that starts at it. At exactly 68 the band's midpoint test gives frequency 3, and at exactly 200 it gives frequency 4. I prefer this to adding separate equality branches, because the midpoint rule already produces the right answer at those points. A test should release the bar exactly at 68 and exactly at 200 and check that the frequency comes out as 3 and 4. It should also check 133/134 and 265/266 to confirm the midpoints are unchanged.